MultiplePermissionsContract relies on a project-local collections helper to size the list it builds when pairing permission names with their grant results. Sizing that list should use the standard Kotlin collection utilities instead, so the contract stops depending on that helper. Pairing behaviour must stay exactly as it is.

When MultiplePermissionsContract pairs permission names with their granted flags, it presizes the ArrayList to the smaller of the two collections' sizes. Each size comes from CollectionSizes.sizeOrDefault with a fallback of 10. The loop then walks both iterators together and stops at the shorter list, so extras are ignored. I want to drop the local CollectionSizes dependency and call kotlin.collections.CollectionsKt.collectionSizeOrDefault. It has the same shape: it returns the real size for a Collection and the default otherwise. The fallback of 10 and the Math.min stay as they are, so the capacity hint and the pairing are unchanged.

I swap the import for CollectionsKt and remove the CollectionSizes import. Other files probably use CollectionSizes as well, and I still need to check whether the class can be deleted or whether other callers move over too. Capacity is only a hint, so a test should pin the output instead. Three names and two results should give two entries with the right pairs, and empty inputs should give an empty map.